Audio effects built for each track (equalizer, bass boost, virtualizer, reverb) are never freed. They pile up with every new track and are still held after the music service is destroyed, wasting native audio resources. Separately, a play request that arrives while music is already playing pauses it instead of leaving it playing. Both should behave properly.

In PlayMusicService, when a track is prepared, the code creates a new Equalizer bound to the player's audio session, and per the existing comment the other effects too. They are assigned to the fields equalizer, bassBoost, virtualizer and reverb with priority 0, but the objects from the previous track are simply overwritten and never released. onDestroy abandons audio focus and releases the media session but leaves the effects alone. These effect objects hold native handles, so each track change leaks a set, and they can outlive the service. I'll release any non-null effect just before the new ones are created, and again in onDestroy after mediaSession.release(). The null checks matter for the first track and for the case where creation threw partway through, since that failure is caught and printed. An effect from an earlier track may already have been released when creation fails, but release seems harmless to call again. That is worth confirming.

In the play handler, the code activates the session, reports STATE_PLAYING, then calls togglePlayPause() unconditionally. So a play command while already playing flips playback to paused while the state says playing. Guarding with audioPlayer.isPlay() makes play idempotent. Tests should check that repeated track changes release the old effects and that play during playback keeps playing.